WordTestActivity is hard to read and maintain. Its calls into the fragment, event-bus and status-bar libraries go through short aliases like `S5()`, `r`, `c.f().y(...)` and `statusBarConfig.O2(...).R0()`. From the call site alone you cannot tell what these do. The same tidy-up is happening in the other activities, and this screen should match them.

Every such call should use the libraries' own readable API. The word-test screen must behave exactly as it does now:
- the test pager,
- the back-confirmation dialog,
- sticky event handling,
- audio-triggered events,
- status bar setup.

The activity talks to three libraries through names whose meaning is unclear. The fragment manager is fetched with `S5()` and a transaction is opened with `.i()`, typed as `r` from an import `e.m.a.r`. EventBus is reached through `c.f()`, with `y(...)` and `t(...)` as the two operations. The status bar is configured with `O2(toolbarLayout).R0()`. Everything works, but reading `playAudioEvent` or `openWindowDialog` means guessing what each letter stands for. The sibling activities in this batch are being moved to the real API names, and I want this file to read the same way.

The mapping is settled by the other screens in the same pass:
- `S5()` is `getSupportFragmentManager()` and `.i()` is `beginTransaction()`, so `r` becomes `androidx.fragment.app.FragmentTransaction`.
- On the transaction, `k` is `add`, `R` is `setTransition` and `B` is `remove`.
- For commits, the other screens map `t()` to `commitNowAllowingStateLoss()` and `r()` to `commitAllowingStateLoss()`. Here the code calls `ft.r()`, so it becomes `commitAllowingStateLoss()`, not the synchronous variant. Swapping those would change when the dialog attaches relative to `setOnActionEventListener`.
- `c.f()` is `EventBus.getDefault()`, with `y` as `removeStickyEvent` and `t` as `postSticky`.
- `K2(R.id.toolbar).R0()` elsewhere becomes `titleBar(id).init()`. Here the argument is a view, `toolbarLayout`, so `O2` is the view overload of `titleBar`.

I am deliberately not restructuring anything while renaming. I could replace the literal 4097 with `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, as one sibling does. But the existing comment already names it, and keeping the literal makes the change a pure rename. The pager adapter is still built once, guarded by `pagerAdapter == null`, and only receives the real fragment manager instead of `S5()`.

The subtle spots are in the event handlers and the teardown:
- `playAudioEvent` and `updateEventWordTest` are sticky subscribers that clear their own event first. The rename must keep that as `removeStickyEvent`, otherwise the event would be redelivered on the next registration.
- The `WordPerformEvent1(soundType)` post must stay sticky, because a fragment may register after it fires.
- In `onDestroy`, the dialog removal opens a transaction and calls `remove(confirmDialog)`, but never commits it. I keep that behaviour as it is for this rename and note it as something that needs its own look.

Only the imports change alongside the call sites. `e.m.a.r` is replaced by `FragmentTransaction`, and `m.b.a.c` is replaced by `org.greenrobot.eventbus.EventBus`. The existing `Subscribe` and `ThreadMode` imports already come from greenrobot, which confirms the bus identity. Other callers of these aliases in the project are being converted in the same sweep. `BaseActivity` still needs a check that `statusBarConfig` is the builder type exposing `titleBar(View)` and `init()`.

For verification, a test should pin down the following:
- The activity compiles against the named APIs.
- Opening the back dialog adds a fragment tagged "backwindowdialog" with the arguments "Title" "提示" and "BtnHightLight" "Right".
- Delivering a sticky `WordTestEvent` or `WordTest` leaves no sticky copy on the default bus afterwards.
- Triggering playback with an existing file leaves a sticky `WordPerformEvent1` carrying the sound type.